The contact-service dialog's setup code uses confusing local names. The tips text sits in a one-letter variable, `s`. In the branch where the tips contain no phone number, the copy handler declares its own `phone`, which actually holds the service email address and shadows the real phone number. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `initView` reads the tips text from `AppConfigStore.getConfig().getContactTips()` into `s` and the number from `getContactTipsPhone()` into `phone`. It locates the number with `indexOf` and computes `end` from the phone length. If `start < 0`, it installs a click handler that copies an email to the clipboard under the label 客服邮箱 and then dismisses the dialog. Otherwise it wraps `s` in a SpannableString and applies a colour span and a bold span to the number. The inner `phone` inside the anonymous `onClick` is legal Java, because that method body is its own scope. Still, it hides the outer number and makes a reader think a phone number is being copied.

I'll rename `s` to `tips` and the inner variable to `email`, and update the explanatory comment so its worked example uses `tips`. I'm not moving the email literal into a field or constant. Keeping the change to pure renaming makes it easy to confirm that nothing changes. Edge cases are unaffected: an empty phone still gives start 0, so the spanned branch runs rather than the copy one. The same clarity sweep probably renames other vague names in related classes, but this file only needs the local renames. If tests exist, they should confirm the copied text and its 客服邮箱 label are unchanged and that the spans still cover the number.